Several Robolectric test classes repeat the same setup steps: writing WAV tracks, building a Music list, serving the folder, binding the player, then setting the playlist and the cycle source. Other repeated blocks are the reflection reset of singletons and a view finder. This copying keeps drifting. The setup should live in one place so every test builds playlists the same way.

In PlayerServiceTest, the private playlist(int... seconds) helper writes one WAV per length under tmp's root, named "song" + i. It builds Music entries with singer "singer", calls Host.serveMusic and Host.bindPlayer, sets the playlist on PlayerManager with source "_player_mode_cycle_", and returns the list. HeadSetTest, NotificationHelperTest, PlayNannyServiceTest and MainActivityPlaylistTest repeat this block with fixed counts. The copies in NotificationHelperTest and MainActivityPlaylistTest differ slightly: they number the singer, as "singer" + i.

I'll move this into one Host.playlist(app, root, seconds...) that returns the list. PlayerServiceTest still uses the returned value, so it should delegate and return it. Its Application import then goes unused. The other tests should call the helper with explicit lengths, for example 30, 30, 30. Those lengths are what callers really vary, so a varargs of seconds fits better than a track count.

The singer-name difference needs a check. The notification test asserts the title "song0", and whether anything depends on "singer" + i still needs a look before I settle on plain "singer". The reflection reset of the singleton "instance" field moves to Host.reset(Class), and the view search moves to Host.find. The tests must keep passing unchanged as proof that nothing in the setup changed.